In the effect-drawing loop of the game screen, the three damage-number cases (types 0, 5 and 6) use misleading local names. A variable called `charIdx` holds the text's x position. Others named `valueB`, `valueB1`, `valueB2` and `charIdxB*` hold the label string and its y position. This makes the popup-number rendering hard to read and maintain. Give these locals names that say what they hold, and leave the rendering behaviour exactly as it is today.

In the effect loop, each entry of `effectQueue` is an int array whose first element selects a case. Cases 0, 5 and 6 each build the string "-" plus `effect[3]`. Each centres it horizontally on `cameraX + effect[1]`, assuming 10 pixels per character, and places it vertically at `cameraY + effect[2]`. Each then calls `drawFontText` with style 2, 1 or 3. The shared variable declared before the switch is `charIdx`, although it never indexes a character; it is the text's x coordinate. The per-case locals `valueB`, `valueB1`, `valueB2` and `charIdxB`, `charIdxB1`, `charIdxB2` are equally opaque, so a reader has to work out that they are a label and a y position.

I am doing a pure rename. The shared `charIdx` becomes `textX`. The per-case locals get names that tie them to the drawing style passed to `drawFontText`: `boldText`/`boldY` for style 2, `normalText`/`normalY` for style 1, and `smallText`/`smallY` for style 3. I am inferring from the style numbers that these are bold, normal and small; `drawFontText` still needs a look to confirm that mapping. The per-case names still have to stay distinct, because Java switch cases share one block scope and reusing a name would not compile. Factoring the three near-identical draws into a helper would be tidier, but it goes beyond a rename, so I am leaving it for later.

Nothing outside this method refers to these locals, so nothing else has to change. No arithmetic, style argument or effect-state update is touched. A test would render each effect type and check that the text, its position and the state transitions of `effect[0]`, `effect[4]` and `effect[6]` are the same as before.